NFC tag activation and deactivation are unreliable. When a tag answers the AID select with a bare success status, the operation is reported as an invalid response even though the tag accepted the command. The connection to the tag also appears to stay open after an operation, which can break later reads, and the tag work may begin when activate or deactivate is called rather than when the result is subscribed. Valid tags should succeed, and every attempt should start at subscription and release the tag when done.

Right now activate and deactivate call performAction immediately and only then attach subscribeOn(Schedulers.io()). If performAction does any work while building its Completable, that work runs on the caller's thread at call time, which is probably the main thread, and not on subscription. Wrapping the call in Completable.defer makes the whole action lazy, so it runs on the io scheduler, and each new subscription gets a fresh attempt. I prefer that to moving the threading into performAction itself, because that would change the method's contract for any other caller.

The AID check rejects any two-byte reply. A tag that answers with only the success status word is a valid reply, so I need to compare the hex of the response against NfcConstant.SuccessStatus and return NfcError.INVALID_RESPONSE only when the two differ. Other two-byte status words still fail, and longer replies go on as before. The existing toHex call whose result is thrown away can stay. I also need a finally block that closes isoDep on every exit path, including the NullPointerException case. The close has to be null-safe because isoDep can be null, and an IOException from close should be ignored. I still need to check that isoDep is declared so the finally block can reach it and that IOException is imported. Tests should cover a two-byte success reply passing the check, a two-byte error reply failing it, no tag work happening until subscription, and close being called after both success and failure.